The strip model's properties use PascalCase names like PlaceId and StripVersion, and its validity checks are functions. This is unidiomatic Kotlin and awkward at call sites such as the strip test screen. I want idiomatic camelCase properties, with the JSON sent to the server unchanged.

Today NewStrip declares PascalCase vars such as PlaceId and StripVersion, and it exposes isValid() and isValidNewStrip() as functions. StripTestActivity calls strip.setStripVersion(...) and strip.setPlaceId(placeId), then reads strip.isValid and strip.isValidNewStrip as if they were properties. Kotlin does not allow that mix on a Kotlin data class, so these call sites probably don't line up with the model. I'm renaming the fields to camelCase and keeping every @SerializedName key as it is, so the payload stays the same. I'm also turning both checks into read-only properties. The activity then assigns strip.stripVersion = 0 in clickValidate and 20 in clickNewValidate, sets strip.placeId = placeId, and keeps reading isValid and isValidNewStrip.

I'm not adding Java-style setters. The model is a data class with vars, so plain property assignment is the natural form. Other code that reads the old PascalCase names, whether on NewStrip or on the renamed MultiPlaces fields, still needs a look. A test should check that the serialized keys stay "placeId", "StripVersion", "TH" and so on. It should check that isValid ignores totalBr, and that isValidNewStrip returns false when totalBr is null.